Analytics tracking in the album viewer screen, and in several other screens, calls an unclearly named Umeng class, `com.umeng.a.c_2`, through its method `c`. That is hard to read and hard to check against Umeng's documentation. The share, collect and detail taps should be reported through the SDK's public event API, `MobclickAgent.onEvent`. The event names and reporting behaviour must stay the same so existing statistics keep lining up.

Right now `AlbumBigActivity` imports `c_2` from `com.umeng.a` and calls `c_2.c(context, ...)` in three click listeners. The share view passes "album_share", the collect image passes "album_collect", and the detail view passes "album_detail". Each call fires before the listener's real work: `AppUtils.share`, `Navigator.checkLogin` or `Navigator.openPictureDetail`. Nobody can tell at a glance what `c_2.c` means. It is probably an event-recording call, given the arguments. I want the documented `MobclickAgent.onEvent(context, id)` instead, so the intent is plain and the code depends on the SDK's stable surface.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and change only the method call. The same `context`, the exact same event id strings and the same position at the top of each `onClick` all stay. Renaming an id would split the dashboard data. I'm not adding a wrapper helper, because the other screens being converted call the SDK directly and a wrapper would only add indirection. Fragments such as `AlbumFragment`, `MyFragment`, `MyNewFragment` and `InformationFragment`, along with the adapter `AlbumPictureRecyclerAdapter`, need the same conversion. After that, I still need to search the project for any leftover `c_2` references. A test should confirm the project builds without `com.umeng.a.c_2`. It should also confirm that tapping share, collect and detail each records the matching id through `onEvent`.